The view binding classes in the assess-group module look up their views with raw integer resource ids, such as 2131299604. Those numbers match the current build's resource table only by chance. Once a resource is added, removed or renamed, the ids shift and binding breaks. It then either fails at runtime with a missing-view error or, worse, binds a field to the wrong widget. I want every lookup in these binders, including the ManageAssessGroup screen, to reference its view by resource name. That way the compiler checks the reference and it survives resource changes.

The ManageAssessGroup binder passes numeric literals to Utils.findRequiredViewAsType and Utils.findRequiredView for every field and click target. Examples are 2131298161 for list_group and 2131297734 for the close view. The description strings next to them name the fields, but nothing ties the number to a resource. If the layout or resource set changes, the literal keeps pointing at whatever now holds that value. Because findRequiredViewAsType casts, a shift would either throw for a missing id or throw a cast error if a different widget type sits there. If the type happens to match, it would silently wire a field to the wrong view.

The fix is to replace each literal with the matching R.id constant and import com.fenveto.R. I map each number to the R.id entry that currently holds it, so behaviour in the present build stays the same. Some of the resulting names do not obviously match the field they feed. groupTab resolves to tv_create_rule, benchTab to tv_to_my_group, marketView to view_empty, groupView to tv_filter_ok and closeView to iv_stockrank_details. Why these ids were chosen is unclear. I keep the mapping faithful rather than "correcting" it by guessing from field names, because changing which widget a listener attaches to is a behaviour change. It would need checking against the layout XML first. The suffixed names, such as refresh_layout_5, list_group_2 and the _2 arrow ids, are likewise taken as they resolve.

I considered resolving ids at runtime with getIdentifier by name. It costs a lookup per view and gives up the compile-time check, which is the point of the task. Regenerating the literals after each resource change would just keep the fragility. R.id constants are the approach the surrounding code already leans toward: AddAssessPersonFrag already uses R.id.loading and com.fenveto.R.id.edit_query.

The same treatment applies to the sibling binders in this package: AssessRuleFrag, AddAssessPersonFrag, CreateAssessGroup and probably others. Where a view is both cast to a field and used as a click target, as with ll_more or tv_next, the findRequiredView and castView calls have to use the same constant. Any file that already references R without importing it needs the import or a fully qualified name. The hosts' onClick methods branch on the clicked view. If they do that with numeric literals, they have the same fragility and still need a look. A switch on R.id values also only compiles where the constants are final.

The debouncing listeners, the description strings and which fields are stored versus click-only all stay as they are. Unbind logic further down the file is not touched.

A test should inflate the ManageAssessGroup layout and construct the binder without an exception. It should assert each bound field is non-null and of the declared type. It should then perform a click on each listener-bearing view and confirm onClick receives a view carrying the expected R.id. That pins the mapping, so a later resource change that breaks it fails the test instead of the app.